Throughout the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 17, 23 or 26. In MultiProcessPrefs, the check that decides whether to use ComponentPrefs is written as "SDK_INT >= 19" in several methods. Readers have to remember which release each number means, and the lint tooling flags these as magic numbers. The checks should name the platform release they target, so the intent is obvious at a glance. Behaviour on every device must stay exactly as it is now.

In MultiProcessPrefs, four methods gate the ComponentPrefs path on Build.VERSION.SDK_INT >= 19 combined with ConfigManager.shouldUseComponentPrefs(spName). Those methods are hasValue, the try block that edits through ComponentPrefs.Editor, clearPrefs and putValue. API 19 is KitKat, so replacing the literal with Build.VERSION_CODES.KITKAT keeps the comparison operator and the value the same. Only the name changes. It is a compile-time constant, so the compiled comparison does not change either.

I could pull the whole condition into a private helper such as "usesComponentPrefs(spName)", since the same expression appears four times here and again in PrefsFacade. That would change structure across files, though, and mix a refactor into what should be a purely cosmetic sweep. I keep each condition inline and only swap the literal. The same substitution goes into the other files that do these checks, using the matching constant for each. That means 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP, 23 becomes M, 26 becomes O and 8 becomes FROYO. Where a check is <, <= or >=, the operator stays as it is, so no boundary moves.

The main risk is picking the wrong constant for a number, so I check each mapping carefully. Any remaining bare SDK_INT literals in files I am not touching still need a look. There is no new behaviour to test. A build plus the existing preference read, write and clear tests should pass unchanged. A reviewer should confirm that every swapped constant equals the old literal.